The login view model hardcodes the account type as 6 in three requests: the verification-code request and both login calls. Other apps built on the same base library cannot report a different account type without editing this class. The type should come from the shared base-library configuration, so each app can set its own value in one place.

Today LoginViewModel sends "user_type" to 6 as a literal in three parameter maps. These are getVerifyCode and the two login maps that also carry user_package, user_system and user_pkg_chn. The package and app label already come from BaseConstant.context, so the app identity is partly centralized, but the type is not. I want all three maps to read BaseConstant.user_type. Editing the literal in place would fix one app and leave the same problem for the next one.

Alongside this, the statistics event names are moving from string literals to BaseConstant fields, and those files need a BaseConstant import where it is missing. This file probably has the import already, since it uses BaseConstant.context, but that still needs a check. I also need to confirm that BaseConstant.user_type defaults to 6, or is set early in every app. Otherwise the server gets a different or uninitialized value. A test should capture the params passed to sendPostSecret and check that user_type equals the configured value in all three requests.